The property accessor's inner-label and grid branches, in both the getter and the setter, refer to the relation meta through numbered local names. The setter's control reference is numbered the same way. These names say nothing about what they hold, which makes the long switch blocks hard to read and review. It is also easy to confuse the label branch with the grid branch. I want these locals to have names that say what they are, with no change at all in how any property is read or written.

In both the read path and the write path, the accessor tests `ctrl.getRelationMetaField()` against `BillMetaUIInnerLabel` and then `BillMetaUIGrid`. Each branch casts to a final local named `relationMetaField2` or `relationMetaField3`. The inner-label setter also casts `ctrl` to a `ControlUnit` named `currRealCtrl2`. Each cast local is then used in every case of a large switch on `prop.get()`. The label switches cover codes 38, 39, 40, 44 and 45. The grid switches run from 34 up to 804. The trailing digits are probably there only to keep these locals distinct from the ones in neighbouring branches. They carry no meaning, and inside a switch dozens of cases long a reader cannot tell from one line which meta type is involved.

The need is only readability. I am renaming the label meta to `labelMeta`, the grid meta to `gridMeta`, and the control to `currRealCtrl`, and I do this consistently in the getter and the setter. No logic moves. The getter still reads `UIFont.getFont()` with no null check for code 38. DBLocation still returns `TableIndex + ""`. The lock counts are still built as `"" + LockRowCount` and `"" + LockColumnCount`. In the setter, back and fore colour are still cleared for formulas or blank text. Alignment still falls back to `EnumAlignment.eaLEFTORTOP`, and DtlDirection is still set to null on blank input.

Other options would be to pull each switch into its own helper method, or to collapse the duplicated colour and alignment handling. Both change the shape of the code and make the review harder to check. I would rather keep this step purely mechanical, so that each line differs only by an identifier and the behaviour is plainly unchanged. A structural cleanup can follow on its own.

The main risk is a name clash. Each local is declared inside its own `if` or `else if` block, so a same-named local in a sibling branch does not collide. Dropping the suffix from `currRealCtrl2` is only valid if no `currRealCtrl` is declared in an enclosing scope of the setter method. I still need to check this, because an earlier branch probably declares one, and that one must be block-scoped. The same check applies to `labelMeta` and `gridMeta` against any method-level variables or parameters. In the getter, the grid branch sits inside the else of the label test, so I also need to confirm that nothing in that enclosing block already uses either new name.

I also need to make sure every use is renamed, including a few odd ones. The GridKey getter case is indented out of line. Some setter cases are tab-indented, and the DtlDirection path is handled under case 60. If I miss one occurrence, the code stops compiling rather than binding to the wrong variable, because the old names would no longer exist. That makes the compiler a reliable check here, and no other file should need changes, since these are method locals.

Tests should confirm that nothing changed. For an inner label, setting ForeColor or Color to a plain colour string and reading it back should return the same string. A blank value should still clear the control's colour. Setting an alignment to unknown text should make the getter return null. For a grid, setting LockRowCount should read back as a decimal string, and so should DBLocation. Blank DtlDirection should read back as null. GridKey should round-trip, even though the comment near the key case says the key cannot be written through this method.